When the mesh syncer saves a refreshed device list, the write should change only the devices. Today it goes through an opaque update call tagged with a bare number, so it is unclear what it replaces. Photo destination, finder relays and middle server must stay as the user set them. The per-device refresh (stamping connectedAt, appending new devices) should behave as before.

At present the syncer walks liveDesired and takes each existing FipsDevice, or a fresh FipsDevice(npub) for a new key, and copies it with connectedAt set to now. It then keeps the existing order and appends new devices in candidate order. If the rebuilt list differs from value.fipsMesh.devices, it sets lastSyncSeconds and calls configStore.updateConfig(ConfigUpdate(rebuilt, 3)). The meaning of that 3 is unclear, and nothing at the call site says which part of the config it touches or whether the other mesh settings survive. I would rather state the write as a transform of the current config: keep every field, and rebuild fipsMesh as FipsMeshSettings with the new devices and the existing photosGoTo, finderRelays and middleServer.

For the device refresh, I build each FipsDevice explicitly from npub, role, name, the new connectedAt, linkedBy and domain, instead of relying on copy and a one-argument constructor. A new device gets null role, name and linkedBy, 0L before stamping, and 30 as its last field. What that 30 means is unclear and still needs a check against FipsDevice's own default. The early return when nothing changed stays. A test should pin down three things: the other mesh settings come through unchanged, existing devices keep their other fields with connectedAt bumped, and new devices are appended in order.